The Konasha add/edit dialog takes its source list as an untyped array, and it hands that list to the filter control through an unchecked cast to a mutable list. Callers can therefore pass anything. The dialog should accept only a list of source names as strings and pass them to the filter view without any unsafe casting.

Right now ADDEditKonashaty's constructor takes `data: Array<Any>?`. When the second page is built, it calls `data!!.asList() as MutableList<Any>` and passes the result to `ListFilterControl.setDataView` along with 18 and a callback. The cast is unchecked. `asList()` returns a fixed-size view, so calling it mutable only hides what the filter control gets. The `Any` element type also means nothing stops a caller from passing the wrong kind of item. The sources are strings, so I'm narrowing the parameter to `Array<String>?` and passing `asList()` straight through. That probably depends on `setDataView` accepting a read-only list, which I need to confirm. Callers have to build a string array now, and each construction site needs a look.

The `!!` and its comment stay as they are: a null array still throws when the dialog is built. Related typing cleanups move along with this one. In the sliding presenter the local becomes `List<? extends IBase>`, and in `SourceSliderViewKT` the source getter becomes a nullable property. A test should build the dialog with a string array and check that the filter list shows those entries.